When no ad is selected yet for a placement, waterfall caching picks the first waterfall ad but reports failure to the caller. Also, when a second-auction ad replaces a cached selection, the cached ad is lost. Selection should report success, and displaced cached ads should stay cached.

In WaterfallCaching, when m_selectedAds has no entry for the placement, the code stores selectedAdInfo, logs "Waterfall Ad Selected", and then returns false. The comment beside that return admits the mismatch: the ad has become the selection, yet callers are told it was not chosen. Any caller that branches on this result probably skips the follow-up work for a successful selection. The fix is to return true on that path, matching what actually happened. I keep the existing else-if branch, which compares bids when the current selection's type differs from AD_CACHE_TYPE, as it is.

The second problem is in the branch for isSecondAuction ads. When the current selection has type AD_CACHE_TYPE, m_selectedAds.put overwrites it and nothing else keeps a reference, so the cached ad silently disappears. Before replacing it, I pass the current selection to CacheAd for the same placementId so it remains available. I still need to check that CacheAd accepts an already-cached entry without duplicating it.

A test should cover two things. A first waterfall ad on an empty placement returns true and becomes the selection. A second-auction ad that replaces a cached selection leaves the old ad retrievable from the cache.